In the jobs test in PlatformServiceJobsTest, the loop that uploads accounting statements calls its attachment variable `file`. That generic name is easy to confuse with other files in the same test and may shadow or clash with a variable of the same name elsewhere. It should have a clear, specific name so the test reads unambiguously, with the test's behaviour unchanged.

Inside the loop over "statement A" and "statement B", the test builds an `AttachmentFile` called `file`. It sets its name to the text plus ".pdf" and its content to `bytes(text)`, then wraps it in a list on a fresh `InvoiceDocument` used as the statement's accounting statement. After uploading, it checks the partial content against `bytes(text)`. The name `file` says nothing about which attachment this is. In a long test that probably handles other attachments too, it is easy to misread. It may also clash with, or shadow, a `file` declared in an enclosing scope.

I'll rename it to `statementFile` and use the new name where it is declared, in its `setName` and `setContent` calls, and in the `setInvoiceFiles(List.of(...))` call. This is only a local rename, so nothing else in the file or the project needs to change, and the assertions stay as they are. The test should still pass exactly as before.